When a new friend arrives, their contact briefly exposes details that have no face set. Other threads read the friend list during the sync and can catch that in-between state, so the chat header may show a missing or wrong face. Readers should only ever see fully prepared details.

Right now, when a contact has no details yet, the code makes a fresh UserDetails2 and attaches it to the contact with setContact first. Only after that does it set the id and then the custom face through getContact(). A thread reading the friend list in that window sees details that have no face, or no id, and the chat header probably shows nothing. Existing details are edited in place with setCustomFace, which a reader could also see half done. I will fill a local UserDetails2, either the one already there or a new one with the contact id, set the custom face on it, and call setContact only at the end.

That does not make the code fully thread-safe. It depends on how the contact field is published, and whether it is volatile still needs a look. It does remove the visible unfinished window for new contacts. A test should confirm that after the update, getContact() holds the item's custom face and the contact id for new contacts and for existing ones.